The data-binding class for the ZenlaDex login activity refers to its view ids through R.ViewIdRes. That nested class is not where the project's view ids live, so the class fails to compile. It should refer to the ids the way the rest of the module does, so the build succeeds.

The static block in ActivityZenlaDexLoginBindingImpl fills sViewsWithIds with three entries. login_type_layout goes to slot 4, agreement_check_box to slot 5 and login_text to slot 6. Each id is looked up through R.ViewIdRes, which is probably not a member of the generated R class. Android puts view ids under R.id, so these references don't resolve. The same R.ViewIdRes pattern shows up in many other binding classes and activities across the module, so I'm fixing them together rather than adding some alias class to make ViewIdRes resolve.

The fix only switches the qualifier to R.id and keeps the same slot numbers. The comment notes that slots 4 to 6 have to match the casts passed to super, so the numbers must not move. The ids themselves still need checking: they should exist in the layout as declared. The wider build also depends on the package and import fixes made alongside this, such as LoginStatus, ImageLoader and LogUtils. A good test inflates the login layout and checks that each of the three fields binds to a view that is not null.